Call sites reach the SharedIOManager singleton in mixed ways: some use the `instance` property and others call `getInstance()`. As SharedIOManager's API moves toward a single accessor, every caller, including the HVAC status detail view model, should use `getInstance()` so the project compiles and reads consistently.

`loadAll` in HvacStatusDetailViewModel goes through `SharedIOManager.instance` twice. The first use reads the `thermostatV2` feature flag on the calling thread before the coroutine starts. The second, inside the launched work, calls `system.getHvacStatus(hvacs)` with a callback that posts to `_hvacStatusLAG`. Other classes are being moved to `getInstance()` in the same sweep, and some call sites also switch between getter calls and property access, such as `cachedSystem` and `getIconPreferenceMigrator()`. That probably reflects a change in how SharedIOManager and its system expose these members, so the `instance` form may stop resolving. I am swapping only the accessor and leaving the chained calls alone. Adding a local alias or a wrapper would just bring back a second way to reach the singleton.

The behaviour has to stay exactly as it is. `leapEnabled` and `CloudThermostatEntity.loadAll()` are still evaluated before the coroutine, and the status callback still uses `postValue`, so the thread it runs on does not matter. The existing tests that drive `loadAll` with an injected scope and dispatcher should keep passing unchanged. They should pin down that the flag is read up front and that the posted status reaches `_hvacStatusLAG`. I still need to sweep the rest of the project for any remaining `.instance` uses.